The player screen's room signalling is named as if it polled: a field called statusPoller and a method called pollStatus. In fact it opens a WebSocket to the room and reopens it 3 s after a drop. The names mislead anyone reading the broadcast flow, the reconnect runnable or the session listener into looking for a timer that re-fetches status. I want the names to say what the code does, which is open and hold the signalling connection. The behaviour must not change: when it reconnects, when it stops, and the teardown on exit.

The signalling method reads the broadcast config's url and opens a WebSocket with GameApi.client, using a SessionListener of kind 1. It stores the result in signaling and also in the field statusPoller. That field does nothing except act as a liveness flag. SessionListener checks it, together with isFinishing(), before it posts a PlayerLifecycleRunnable of kind 1 with a 3000 ms delay. When the runnable fires, it checks the same flag again and calls the method again. Teardown sets the field to null, so any pending reconnect stops. Nothing here polls. The old names are the only problem.

I'll rename the field to currentSignaling and the method to openSignaling. Another option is to drop the field and test signaling instead. I won't, because signaling holds the wrapped socket, and I haven't checked whether anything else clears or replaces it. That would probably change when reconnects stop. Keeping a separate flag with a clearer name keeps the exact semantics. The field is annotated @JvmField and used from Java classes, so the rename has to reach those files too.

Every caller has to move together. Three places in the activity call the method:
- after frame capture starts when an audio track already exists
- continueWithoutAudio
- finishAudioSetup

The reconnect runnable calls it once. SessionListener reads the field in two places, the close path and the failure path. On the close path, codes 4004 and 4003 still skip reconnecting. The comment in the runnable also talks about "polling", so I'll reword it to describe reconnecting. I still need to search the rest of the project for any other reference, such as reflection or other hosts.

There is an edge case with a runnable that was posted before teardown. It still sees a null field, or a finishing activity, and does nothing, because the null assignment keeps its place in the teardown sequence.

A test should check four things:
- Opening signalling sets the field to the same object as signaling.
- A close with a code other than 4003 or 4004 posts a reconnect after 3000 ms.
- Codes 4003 and 4004 do not post a reconnect.
- After teardown clears the field, a pending runnable does not open a new socket.